The weekday picker on the add-schedule screen uses Android's stock multiple-choice list row. That row does not match the app's styling. Rows probably need their own look, such as text, checkmark, padding and colours, so the screen is consistent with the rest of the app while multi-select keeps working.

Right now maintanceList is set to CHOICE_MODE_MULTIPLE and gets an ArrayAdapter backed by android.R.layout.simple_list_item_multiple_choice and the seven day strings. The rows render with the platform's default text size, colour and check indicator. I can't restyle those from here without owning the layout. The simplest fix is to keep the ArrayAdapter and point it at a project layout, ms_schdule_day_item, which I need to create alongside this change. A custom adapter subclass would be more than this needs.

The main constraint comes from the plain ArrayAdapter. With a layout resource and no explicit text view id, it probably expects the root of the new layout to be a TextView, and it throws otherwise. Because the list uses multiple choice mode, the root should be a CheckedTextView, or some other view that implements Checkable, so checked state still shows. A check should confirm that selecting and saving days still records the right choices.